Three Robolectric test classes, RegisterTest, FindPasswordTest and PersonalInformationTest, each define their own private copy of the same small helper. It finds an EditText by id on an activity and sets its text. The copies are identical, so a change to how the tests fill in a field would have to be made three times, and any new test class would probably copy the helper again. I want one shared way to type into a field, used by all of these tests. The tests themselves should behave exactly as they do now.

Each of the three test classes has a private static `type(Activity, int, String)`. It casts `findViewById(id)` to `EditText` and calls `setText`. The classes use it for nick names, emails, phone numbers, SMS codes, passwords and the 达人 application fields. The bodies match word for word, and each class imports `EditText` only for this helper.

The tests already lean on the `Member` test utility through `Member.open`, `Member.confirm` and `Member.centre`. That makes it the natural home for a public static `type` with the same signature and body. I'm choosing it over a new helper class or an abstract base test because the tests already call into `Member` statically and don't share a superclass. `Member` will need the `EditText` import. In each test class I delete the private helper and the now-unused `EditText` import, and point every call at `Member.type`. PersonalInformationTest keeps its private `text` reader, since only the writer is duplicated across classes. The body stays the same, so the behaviour does too: it still throws a ClassCastException if the id isn't an EditText. That is the same failure signal the tests get today.

No new test is needed. The proof is that RegisterTest, FindPasswordTest and PersonalInformationTest still compile and pass unchanged, including the `toStep3` flow, both find-password paths, the nickname and password changes, the wrong-then-right verification code, and the email binding. Before finishing I should also check whether other test classes carry their own copy of this helper that could switch over as well.